The room presenter no longer lines up with the room-capacity callback contract or the request helper. Its overridden hooks and its request call use names those no longer recognise, so room errors, page changes and store errors may never reach the screen. It should compile and forward every result again.

RoomPresenter implements RoomCapacityPresenter.View2 and overrides showError, showCountChanged and showWarning. It passes the request helper to ApiRequests.waitEvaluate with the code 96, roomjs, monthDay and dayNumber. The callback interface and ApiRequests have probably been renamed, as the sibling presenters suggest: they move from show-style names to on-style hooks and rename their request calls. So these overrides no longer match, and the request call points at a method that is probably gone. The fix is to rename the three hooks to onCollectRoomError, onPageChanged and onCollectStoreError and to call ApiRequests.collectRoom. I still need to check the interface for the exact signatures.

I am not changing the bodies. Both error hooks still go to view.showError, and the page hook still passes count to view.showCount. The comment says the three values go through unchanged and in order, so monthDay and dayNumber must not swap. A test should check that each hook reaches the right view method, and that collectRoom receives 96, roomjs, monthDay, dayNumber and the request in that order.